InstallReporter no longer lines up with the helpers and holder names the rest of the ad SDK now uses. It takes a constructor argument it never uses, and its signature hashing and joining rely on helpers that are being consolidated. Install tracking should keep working: the same signature digest as the package verification code, and a singleton that callers reach through a consistent holder name.

Right now InstallReporter has a constructor that takes an AdConfig and does nothing with it. The only creation I touch is SingletonHolder, which passes null. When tracking finishes, the class reads the package's signatures through PackageManager. It hashes each one with AdUtils.encodeSignature and joins them with StringArrays.join before passing the result to AnalyticsHub.trackInstall. PackageVerifyTask hashes signatures too, but through AdUtils.md5Hex. So the two paths use different helpers for what should be the same digest. I am moving both onto AdUtils.hexDigest so installs and verification report comparable values, and I am switching the join to ParamUtils.joinStrings. I will drop the unused constructor parameter rather than start threading a config through it. Nothing reads it, and keeping it invites callers to pass null.

The receivers call InstallReporter.Holder.INSTANCE, but the class defines SingletonHolder. AdActionReceiver2 needs updating, and any other callers probably do as well, so I still need to search for them. The catch block that sets signatures to null has to stay. That means ParamUtils.joinStrings must handle a null array the way StringArrays.join did, and I need to check that. A test should pin the joined signature string for a known package. It should also cover a package that is missing, where the signatures are null, and check that trackInstall still fires when the scene matches.